The helpdesk list still colours itself through the old session colour getters: divider, icon, highlight and background. The rest of the app is moving to the newer, role-based palette of separator, secondary text, secondary and main background. Until this list follows, it will not match the directory list and the ideas screen. It may also stop building once the old getters are retired. The wanted outcome is that helpdesk rows, icons, separators, arrows and selection highlights take their colours from the same role-based palette as the other screens. Visible behaviour should otherwise stay the same.

Today HelpdeskAdapter builds each row by asking FrontEngine's session for colours under the old naming. The name view uses getPrimaryColor. The bar and the tinted arrow drawable use getDividerColor. The icon is tinted with getIconColor through SRC_ATOP, both on the freshly inflated holder and in the two fallback branches that show the bundled hr_icon. A row's background is getHighlightColor when its section or topic id is in selectedIds, and getBackgroundColor otherwise.

The need comes from the session's colour model being renamed into roles, with other adapters and fragments moving along with it. DirectoryListAdapter is the closest sibling. It maps divider to getSeparatorColor, icon to getSecondaryTextColor, highlight to getSecondaryColor and background to getMainBackgroundColor. The cleanest fix is to apply that same mapping here, one for one, so both list adapters look alike. Inventing a helpdesk-specific mapping, or adding a local colour helper, would split the theming again. getPrimaryColor on the name view I leave alone. The sibling switched its title to getMainTextColor, but nothing tells me the helpdesk name should lose its primary tint, so I keep the scope to the retired getters.

The edge cases are the branches that are easy to miss. The icon is tinted in three places: the initial holder setup, the else branch after the image lookup, and the outer else for sections without an image. All three have to use getSecondaryTextColor, or a recycled row can flip tint depending on which path ran last. The selection background appears twice, once for sections and once for topics, and both pairs must change together. The arrow drawable keeps SRC_IN and the icon keeps SRC_ATOP; only the colour source changes. One consequence is worth noting. Highlighted rows now use getSecondaryColor, which IdeasFragment also uses for the search icon and hint text. Whether that gives enough contrast for a selected row is a design question to raise, not something to fix here.

Outside this file, the old getters such as getDividerColor, getIconColor, getHighlightColor and getBackgroundColor probably have other callers. Before anyone removes them from the session class, a project-wide search needs a look. Any layout or style that hardcodes the old values may also need checking for consistency.

A test should set distinct values for separator, secondary text, secondary and main background on the session. It should then call getView for a section and a topic, both selected and unselected, with and without an image. The check is that the bar, the arrow tint, the icon filter and the row background match the expected role colours, including after a view is recycled from the selected to the unselected state.